Scroll animations in both continuous page views (timed step scrolls, page turns and the re-layout after views are cleared) should advance one step per animation frame until the scroller finishes. Repeated requests within one frame should collapse into a single callback, not stall or pile up.

Both ContinuousPageView and ContinuousPageView2 kick off animation with scrollAnimator.start() right after scroller.startScroll(...) or stepScroller.startScroll(...), or after clearing their views. Those call sites probably bypass the once-per-frame guard that ScrollFrameScheduler.scheduleFrame() offers; that still needs a look. The guard itself is broken too. scheduleFrame sets running to true and posts a LongPressRunnable, but nothing in the scheduler ever sets running back. So after the first frame, any later scheduleFrame call posts nothing unless some other code resets the flag.

I'll make ScrollFrameScheduler a Runnable and use itself as the posted delegate. Its run() clears running first and then runs the pending step. Clearing first matters, because the step may call scheduleFrame again to ask for the next frame. Then I'll switch all six call sites to scheduleFrame(). Tests should check three things: several calls before a frame post exactly one callback, a call after the frame runs posts again, and a multi-frame step scroll runs until the scroller finishes.